Saving a subject member (fpm_member, operation "save") is only tested with a member built in code with a fixed number. That is not how the runner's op form hands it in: a member read from a JSON data file arrives as a new object. Such a save should pass and get a generated number. It should be refused when its name matches a stored member's name. Without this, the data-file path and the duplicate-name refusal go unchecked.

The current test, aSubjectThatFitsItsTreeIsSaved, loads EXAMPLE and saves a member made by the subject helper with number "1005", name "内部投资收款" and parent 210. It then checks for no errors and one created fpm_member. That helper decides the number and the state of the object itself. So the test never covers an object that comes from a data file, is marked new, and may carry no number.

I want the test to go through the same route as the runner's op form. It reads the member from a JSON file as a new fpm_member object and passes it to opOn. I could keep building objects in code and tweak the helper to mark them new. That would still skip the file-reading step that users actually hit. Two cases matter. A plain new member should save with no errors, and its stored number should start with "FPM_MEMBER-". This probably means the standin numbering has to cover objects that arrive without a number, which I still need to check. The second case is a member whose name, "销售收款", already belongs to stored member "1001". Because that member is new, the validator should refuse it with exactly the message "本次新增的“销售收款”科目成员与系统已存在编码为“1001”科目成员名称一致，请确认后再次操作。".

I need two example JSON files under examples, plus a way to turn a file into new objects of a given entity. The test should pin the empty error list, the number prefix on the first created object, and the single exact error message for the repeated name. The other tests in the class probably still use the subject helper, so I keep it.